When a pull-to-refresh fails on the helpers screen (both the people list and the shop list), the old rows stay on screen, but the next load-more asks the server for page 1 again. The user then gets duplicate rows, or misses pages they had not reached yet. A failed refresh should leave paging exactly where it was. The bill and coupon lists have the same problem and need the same fix.

In reqMyHelperMans, when reload is true, pageMan is set to 1 right away, before the request map is built. That is how page 1 gets requested. But lsHelperMan is cleared only later, after a good response. The existing comments say a failed reload deliberately keeps the old rows. So a failure leaves pageMan at 1 while the list still holds several pages. The next load-more then fetches page 1 and appends it again. reqMyHelperShops does the same with pageShop and lsHelperShop, and MyBillViewModel and MyCouponViewModel repeat the pattern.

I want the page counter to change only in the same place the list changes. So I'll put the requested page in a local reqPage: 1 on reload, otherwise the current counter. That value goes into pageNum. I'll reset the field to 1 next to the clear() call, and leave the existing "advance only on a non-empty page" step after it. A good reload with rows then ends at page 2. A good but empty reload ends at 1 with an empty list. A failed reload changes neither the list nor the counter. A test should cover this: make a reload fail, then check that load-more asks for the page after the rows already shown, and that no rows are duplicated.